Our generated view-binding classes, such as ProductListFragmentHelper, still implement the older HasViews contract from AndroidAnnotations, in which view lookup goes through findViewById. We want to move to a newer AndroidAnnotations API, and these classes need to match it so the project compiles again. View binding and null handling at runtime should stay the same.

Today ProductListFragmentHelper implements HasViews by overriding findViewById(int). That override returns nothing while contentView is null, which is before onCreateView and after onDestroyView. onViewChanged uses it to look up recyclerView, messageView, retryButton and emptyView, casting all but emptyView, and it only null-checks retryButton before setting its click listener. The newer HasViews contract names the lookup internalFindViewById and makes it generic, <T extends View> T. So I rename the override and give it that generic signature, keep the contentView null guard, and switch every lookup in onViewChanged to the new method. I keep the existing explicit casts. They are harmless with the generic return type and keep the field types clear.

The same change is needed in every other HasViews implementer. That includes the fragment binders and the activity classes, which probably delegate to Activity.findViewById. The activity intent builders also need startForResult to return PostActivityStarter. Any remaining implementer still needs a look. A test should confirm that lookups return null when there is no content view and that the retry listener is still attached.